In the history list of competing promotors, an item whose brand code has no entry in the ZPBRAND1 base data can show a brand name that belongs to a different entry. Its brand field should appear empty, so users are not shown misleading brand information.

The adapter's bind callback looks up `entity.getZzjpcxyls()` in base data category ZPBRAND1. It sets `tv_subjection` to the description only when the lookup returns a result. When the lookup returns null, the view is never touched. Because list adapters reuse item views, a recycled row probably keeps the brand text from whatever entity it showed before. That is the stale value users see.

The fix is to write to `tv_subjection` on every bind. In the null case I set it to an empty string, which matches the comment's intent once I reword it from "left unset" to "cleared". I could instead show a placeholder or hide the view, but an empty string is the smallest behavioural change and does not alter the layout. The code calls `query` twice, which could be tidied, but I leave that alone. `tv_num` is already set on every bind, so it needs nothing. A test should bind an item with a known brand and then an item with an unknown code to the same holder, and check that the text ends up empty.